The dashboard editor still calls the component's old method names for text position editing, hit testing, bounds, handle lookup and resizing. The component class now exposes a reworked API, so the editor has to follow it. It should keep doing what it does today. While text is being positioned, every touch goes to the selected component. Selection handles are drawn around the component's rectangle. Press and drag resize the component, with drags snapped to the grid. Until this is done, the authoring screen is out of step with the components it edits.

The editor asks the selected component several questions. It uses isTextPositionEditMode to decide whether touches go to the text position. It uses containsPoint to find the topmost component under a finger and isTouchedAt to find one whose handle was hit. It reads getPositionX/getPositionY and getEndX/getEndY to draw the handle, and getScaleX/getScaleY to build the Bounds it reports. It calls setScale(x, y, snap) to resize on press and drag. The component class has moved to a new vocabulary. The fragment now turns text positioning on with setTextHighlight(true) and duplicates with copy(). SvgComponent works in terms of getX/getY and the getActual* rectangle. So the editor is calling methods that no longer match, and it has to be brought in line.

Most of the mapping is one to one. Text position edit mode becomes the text highlight flag. isTextHighlighted replaces the check in getObjectAtPoint, getObjectSizeAndPosition, onPress, onDrag, onMove and the snap-on-release path. setTextHighlight(false) replaces the reset that getObjectAtPoint applies to a newly found component. containsPoint becomes contains, and isTouchedAt becomes inHandle. The handle is drawn from getX, getY, getRight and getBottom. I keep the control flow as it is. In particular, findAt still keeps the last match in list order, while the handle lookup still returns the first match, so overlapping components behave as before.

Resizing needs more thought than a rename. setScale took the touch point itself. The new resize seems to take a size, so I pass positionX - obj.getX() and positionY - obj.getY(). On drag, I snap the raw touch coordinate to the grid first and then subtract the origin. That keeps the grid applied to absolute positions, as before, not to sizes. I could snap after subtracting instead, but that would only match the old behaviour when the component's origin is itself on the grid. The boolean argument goes through unchanged: false on press, true on drag.

The Bounds in getObjectSizeAndPosition are the part I am least sure of. They used to be built from getScaleX/getScaleY, and I now build them from getRight/getBottom, which matches what drawHandle receives. This is only right if Bounds and its callers in the touch handling expect end coordinates and not a width and height. I still need to check that. The text-mode branch stays the fixed Bounds(0, 0, 1.0f, 1.0f).

There are some edge cases. A press or drag to the left of or above the component's origin now yields a negative size. I need to check how resize handles that compared with the old setScale clamping. The text-mode guard still tolerates a null selectedComponent in onPress and onDrag, so the first press on a page resizes and then selects. Scaling is skipped whenever the highlight is on, but the press still selects. The fragment's listener interface was renamed as well, and its initial longPressPending changed. Whatever in the editor fires those callbacks probably needs the same rename, so I will look at the rest of this class and the other components.

A test should check the following. With the text highlight on, getObjectAtPoint returns the selected component whatever the coordinates are. A newly found component comes back with the highlight cleared. A press at (x, y) resizes to (x - getX(), y - getY()). A drag resizes to the snapped point minus the origin. getObjectSizeAndPosition returns the unit box in text mode and the component's x, y, right and bottom otherwise. Overlapping components should still resolve to the last match for body touches and the first match for handle touches.